The problem map's filter bottom sheet needs a close button that actually shows up and works. Tapping it should dismiss the sheet and leave the claims list exactly as it was, so users can back out of filtering without changing what they see.

The test in ProblemMapTest already loads the claims list to three entries, [3001, 3002, 3004], and checks that the date row "Период" opens ChooseStatusActivity. Nothing yet checks the sheet's close control. I want it pinned down so that a layout or wiring change can't quietly hide it, give it zero height, or make it change the claims. Only the test changes here, so any fix to the sheet itself would have to come separately.

I'll reopen the sheet with sheet(map) and look up the PeltaNorFilterBottomSheet DialogFragment by its TAG. Then I'll find R.id.close_button in the dialog's view. Checking isShown() together with a nonzero height catches a button that is technically visible but collapsed. Then I'll tap it with Jobs.tap. The test should assert that the fragment is no longer added and that ids(map) still reads [3001, 3002, 3004], meaning closing the sheet applies no filter.